When the main screen is recreated, for example after the device is rotated, the old instance's 45-second online heartbeat keeps running alongside the new one. Each recreation stacks another timer that writes lastActive. Only one heartbeat should run at a time, and a screen that is gone should stop its own.

Right now requestOnlineUser creates a local Timer and schedules a task on it with no delay and then every 45000 ms. That task writes the current time to lastActive and saves it in the background. Because the Timer is only a local variable, nothing can reach it later to cancel it. The activity also does nothing with it when it is destroyed. So every recreation starts another timer thread, and the thread of the destroyed instance keeps firing and probably keeps that instance reachable. The fix is to keep the timer in a field, onlineTimer, and cancel it in onDestroy. onDestroy matches the lifecycle that creates the timer. Cancelling in onPause or onStop would also stop the heartbeat while the app is simply in the background, and I don't intend to change that behaviour here.

Cancelling in onDestroy assumes requestOnlineUser has already run. If onCreate can return early before that call, onlineTimer is still null. That path still needs a look, or I should add a null check. A test should sign up, record how many threads have names starting with "Timer-", start the main screen and recreate it. It should then wait until exactly one more timer thread exists than before.